The data-binding classes for match news and similar rows match variable ids against bare integers such as 30, 38, 26, 13 and 51. Those integers hold only as long as the generated BR table keeps assigning the same numbers. If a variable is added or renamed and the ids shift, setVariable silently rejects or misroutes values, and notifyPropertyChanged fires for the wrong property. I want these bindings to refer to each variable by its symbolic BR name. That keeps them correct when the id table is regenerated and makes the code readable.

In MatchNewsBinding, setVariable compares variableId against literal numbers. 30 routes to setModel, 38 to setNewsBriefModel, 26 to setLeague, 13 to setIs2x1 and 51 to setStartTime. The setters for model, newsBriefModel, league and startTime then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR fields they stand for. The only link is a comment saying ids are fixed by the generated BR table. The same pattern repeats across the other binding classes: NewsBriefBinding uses 38 and 57, DiscountBindingImpl uses 60, and many classes use 30 for model.

Once BR is regenerated with different numbering, each literal becomes a silent mismatch. The unknown-id branch would return false or route a value into the wrong cast, and observers would receive change notifications for unrelated properties. I could add a check that asserts each literal equals its BR field. That still leaves two sources of truth, though, so the cleaner fix is to reference BR.model, BR.newsBriefModel, BR.league, BR.is2x1, BR.startTime, BR.title and BR.url directly.

The BR class these bindings should use is app.ui.password.BR, so every affected file needs that import. I need to check that it really declares every field used here, including is2x1, title and url. The numbers currently in the literals should match those fields' values. If any differ, the new code changes behaviour, and I should understand why before going ahead. I am not touching the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x10L) or the surrounding helper calls; only the id references change. Several comments still mention "id 30", for example "Only id 30, the model, is accepted". I'll leave them or reword them, but I won't make them claim a specific number that might drift. The same replacement is probably needed in further binding classes, so I should search for any remaining numeric setVariable or notifyPropertyChanged arguments.

A test should call setVariable on MatchNewsBinding with each BR constant and confirm it returns true and sets the matching field. It should also confirm that an id not in this layout returns false. A second check should observe notifyPropertyChanged and assert that each setter reports the BR id of its own property.